MainActivity keeps a public, mutable `host` field only so that tests can click and dump the Compose UI. That leaks test plumbing into the activity. Tests should get the composition host for an activity from the activity itself. The ads flow test must keep driving Home and Drive exactly as before: "Add logo", the "Loading the ad…" card, and CloseDialog.

Today the ads test reaches the UI through `a.host`. It clicks "Add logo" on each of Home and Drive and checks that the picker intent is started and that the dump contains "Loading the ad…". It then idles for 2 seconds and checks that the text has gone, switches to Drive, and finally clicks CloseDialog to confirm `adDismissed` hides the card. All of that depends on MainActivity assigning the result of `L.s_2.setContent` to a public field. I'm dropping that field because it is state the activity holds only for tests. The `L.s_2` host should instead be findable from the activity it was set on, so the tests and AppStart that used the field ask `L.s_2.of(activity)`.

In this test I call `L.s_2.of(a)` at each use instead of caching it in a local. That matches the other test files and stays correct if the content is ever set again. The lookup probably has to return exactly the host that `setContent` created for that activity. It also needs to hold up after the configuration change in the settings test, so its keying still needs a look. The assertions themselves stay the same: ad loaded, ACTION_GET_CONTENT started, loading text shown then gone with `loading` false, and `adDismissed` TRUE after CloseDialog with the card hidden. If the lookup resolves to a different host, those dumps would no longer reflect the screen.